Picking an entry that switches the launcher's settings scope (kind 26) crashes, because ScopeSwitchTask throws an IllegalStateException saying the switch is not known yet. The launched block should complete normally, so that picking such an entry no longer takes the app down.

Today ScopeSwitchTask.invokeSuspend ignores its input and always throws an IllegalStateException naming the target scope. Any coroutine launched for kind 26 therefore fails. The block holds a target SettingsScope and a LauncherHost. As far as I can tell, the host's text style takes no font entry, so there is nothing for the block to apply to the host. That means the honest body is one that ends at once. I am not building a switch mechanism the host can't receive. I'll still look at whether anything else later reads the target.

The body should do what the other finished blocks of this shape do. It calls ResultUtils.throwOnFailure(result), so a failed resume still surfaces, and then returns kotlin.Unit.INSTANCE. The same treatment goes to the sibling tasks: ScopeLaunchTask, UriTask, OwnerTask, ResultImpl and kind 14 of PermissionCheckBlock. Each of their class comments should state why the block ends at once. A test should pin that invoking with a normal result returns Unit without throwing, and that a failure result is rethrown.